When a gallery page fails to load in the mandal gallery screen, because of a network error or a malformed response, nothing tells the user. A request that breaks partway through the parse can still leave half a page of entries in the gallery list and its image list. Scrolling may then stop requesting more pages. The connection and response stream are also left open after each request. A failed load should show a short message and leave the list as it was, so that scrolling can retry. Only complete pages should show up, and each request should clean up after itself.

Right now the `gallary` AsyncTask reads the whole response in `doInBackground`, parses the JSON array, and appends each entry to `arrayList_gallary`, and each image entry to `gallery_arraylist`, while it loops. Any exception ends up in one catch block that only prints the stack trace. Then `onPostExecute` checks `responseCode==200` and rebuilds the adapter. The trouble is twofold. A parse failure halfway through the loop leaves some rows already in the shared lists. Worse, those lists are fields of the fragment, and they are changed on the background thread while the UI may be reading them. Also, when an exception fires, the user gets no feedback. `preLast`, which the scroll listener probably compares against to avoid asking for the same page twice, keeps its value, so the next scroll to the bottom probably won't retry. Neither the `Scanner` nor the `HttpURLConnection` is ever closed.

My plan is to collect the parsed entries into task-local lists, `rows` and `images`. They get merged into `arrayList_gallary` and `gallery_arraylist` in `onPostExecute` only when nothing failed and the code is 200. I considered clearing the partial entries in the catch block instead. That still touches shared lists off the UI thread, and it is more fragile. Staging locally gives all-or-nothing for each page, and every change to the lists happens on the main thread. A `failed` flag set in the catch lets `onPostExecute` tell an exception apart from a plain non-200 reply. When it is set, I show a Toast and reset `preLast` to 0 so the scroll listener can fire again. I should check that 0 really re-arms the listener and is not a real index that could match. I close the stream right after the read loop, and I disconnect the connection in a `finally` guarded by a null check, since `conn` may never have been assigned.

Edge cases. The exception could fire after `responseCode` is already 200, for example in JSON parsing. That is why `failed` has to be checked first; otherwise the 200 branch would run with partial rows. A non-200 reply without an exception still goes down whatever path the existing code already has. The stream is not closed if reading throws before the close, but `disconnect` in `finally` should release the underlying socket. The Toast uses `getActivity()`, which can be null if the fragment detached during the request. The existing try around `onPostExecute` probably catches that, but it's worth a look.

For a test, feed the task a response with valid JSON up to a malformed entry. Assert that both shared lists keep their sizes, that the failure message appears, and that `preLast` goes back to 0. A good response should add exactly that page's rows and images.